Parsing a feed goes wrong when an element's text reaches the SAX handler in more than one piece. This happens, for example, when a name or address contains an entity such as &amp;. The handler keeps addresses, short names, long names and images in parallel lists. Each piece currently becomes its own entry, so one element can produce two entries. Every later entry then sits against the wrong neighbours, and feeds get mismatched names, addresses and images. Each element's text should yield exactly one entry holding its full text, so the lists stay aligned however the parser splits the text.

Right now characters() checks typeBalise and calls add on the matching list (shortNames, longNames, adresses or images) for every call it receives. endElement only resets typeBalise to "indefinie", which keeps whitespace between elements out of the lists. The class comment already admits that the lists stay aligned only if each element delivers its text in a single call. SAX makes no such promise. Parsers commonly split text around entity references and at buffer boundaries, so a name like "A &amp; B" can arrive as several chunks and push every later index out of step.

My fix is a boolean, suite, that becomes true once the current element has an entry. A small helper, ajoute, takes the list and the text. If suite is false, it appends a new entry. If suite is true, it replaces the last entry with that entry plus the new text. Either way it then sets suite to true. endElement sets suite back to false next to the typeBalise reset, so the next element starts its own entry. I could instead collect the text in a buffer and add it at endElement, as the Flickr handler does with its StringBuilder for descriptions. But endElement clears typeBalise, so it would have to work out the tag again. The helper keeps the per-call structure and changes less.

Both flags are reset together in endElement, so whitespace after an element can't join the previous entry. I'll leave the adresses empty-string branch as it is for now. The class comment needs rewording to match the new behaviour. A test should parse a small feed in which one element's text contains an entity, followed by a second element of each kind. It should check that each list has one entry per element, that the split text comes back whole, and that indices still line up across the lists.